VideoMakeStartCallback depends on the helpers gg.e and gg.t0_2.b to start its background work, and on an unqualified util2 package for showToast. These names are unclear and do not match the project's app.util2 package. The callback should use standard coroutine APIs and correct imports, and its behaviour should stay the same.

Today the callback launches its database work through activity.lifecycleScope.e(t0_2.b) { ... }. Going by the matching calls elsewhere in the codebase, that is a coroutine launch on an IO-style dispatcher. Inside it builds a WorkerBean from the taskId, the current time, status 4 and workerType, and inserts it through DB.getInstance().thingsDao(). The gg names say nothing about what they do. They also tie this file to a helper layer that the rest of the project is moving away from, so each call site goes to lifecycleScope.launch(Dispatchers.IO) along with its kotlinx imports.

I could try to give gg.e a readable name, but callers like VideoMakeResultCallback and the uploadObject helper are switching to Dispatchers.IO, so matching that keeps things consistent. The showToast import has to point at app.util2, where that helper lives. The null-taskId path that calls finish and returns early stays as it is. A test should check that a non-null taskId inserts one WorkerBean with status 4 and the given workerType, and that this happens off the main thread.